The time slots restart lambda, TimeSlotsComposeLambda, still implements and casts to the project's own callback interfaces from the functions package (Action, OneArgAction, TwoArgAction). Other Compose lambda classes are moving to the standard Kotlin function types. Callers now pass Kotlin lambdas for onConfirm, onDismiss and onEvent, and the restart path needs to accept them without a ClassCastException. The time slots screen should use the same function types as the rest of the UI code.

Right now TimeSlotsComposeLambda implements TwoArgAction. Its invoke switches on id and casts arg1 and arg2 according to the branch. In case 0 both become Action (onConfirm and onDismiss) and go to TimeSlotsComposables.ConfirmExitDialog. In the default branch, arg1 is the EquipmentDeliveryTimeSlotsUiState and arg2 is cast to OneArgAction as onEvent. The class comment warns that the casts must match what the constructor stored, so the real risk is a mismatch. If the composables now take kotlin.jvm.functions types, a stored Function0 or Function1 cast to Action or OneArgAction fails at restart time.

Sibling classes like RequestScreenLambda, OffersDialogLambda and ComposeLambdaWrapper are switching to Function0, Function1 and Function2. I'll do the same here: implement Function2 and change each cast to match. A thin adapter between the two families would be the other route, but it keeps two parallel callback types alive and adds wrapping on every recomposition. The middle branches use other argument types, and I still need to check whether any of them also cast to the old interfaces. The changed-flag values (1 here, 49 in the default branch) stay untouched. Constructors and call sites that build this lambda probably need a look so they store Kotlin functions. A test should restart each branch with real Kotlin lambdas and check that invoke returns Unit.INSTANCE without a cast failure.